In InitialBillInfoActivity, the field that holds the DAO for initial bill settings is misspelled as "intialBilInfoDao". The misspelling makes the field hard to search for and easy to confuse with the InitialBillInfoDao type and the initialBillInfoSetting field next to it. The field should be spelled correctly and consistently wherever it is used. Reading and saving the initial bill info setting should behave exactly as it does now.

The activity keeps a private InitialBillInfoDao field with two typos in its name, "intial" and "Bil". It is created in onCreate along with the other DAOs such as accInfoDao and netInfoDao. It is used twice: in onCreate to read the saved setting with readInitialBillInfoSetting(serverGuid), and in the save handler, which calls saveInitialBillInfoSetting with the setting from buildInitialBillInfoSetting and shows a success or failure hint dialog. The only fault is the name. Nothing about behaviour is wrong, but a grep for "initialBillInfo" misses this field, and the spelling sits oddly next to initialBillInfoSetting.

I'm renaming it to initialBillInfoDao, matching the type name in lower camel case, which is how the other DAO fields here are named. An IDE rename would do the same job, but either way every reference inside the class must change with the declaration. That means the assignment in onCreate, the read call and the save call. The field is private, so no other class can refer to it, and nothing outside this file needs to change. The method calls, the serverGuid argument, the boolean result check and the dialog texts all stay as they are. There is no new behaviour to test. A compile is the real check, because a missed reference would fail to build, and a quick manual open-and-save of the screen confirms that settings still load and save.